The side navigation menu can crash the app. It crashes when the user object is missing or its active-voucher count is null or not a number. Separately, while the app config is still unavailable, the menu retries its setup every second with no limit. Those retries keep firing even after the fragment's view is gone, so they can run against a destroyed view. The menu should build safely in both cases, and pending retries should stop when the view is torn down.

Right now setupRecyclerView checks whether MyApp.appSettings.getConfig() is null. If it is, the method schedules itself again through a fresh anonymous Handler and Runnable after 1000 ms. Every call creates a new Handler, so nothing can cancel those callbacks. They outlive onDestroyView and keep calling setupRecyclerView on a fragment whose view no longer exists. Once config is available, the method builds the menu with Integer.parseInt(activity.user.getActiveVouchers()) > 0. That call throws if user is null, and parseInt throws NumberFormatException when the voucher string is null or non-numeric.

To fix the retries, I keep a single Handler and a single Runnable as fields. Before each post I call removeCallbacks, so at most one retry is ever queued even if setupRecyclerView is called from several places. In onDestroyView I remove the callback before calling super. I could cap the number of retries instead, but that changes behaviour when config simply arrives late. Cancelling on teardown addresses the actual hazard. The retry still has no limit while the view is alive.

For the vouchers, I move the check into a small helper. It returns false when the user is null or the count string is null, and it catches NumberFormatException to return false as well. A menu without the voucher entry is a better fallback than a crash. Whether activity itself can be null at that point still needs a look.

Tests should pin down that a null user, a null count, "abc", "0" and "2" give false, false, false, false and true. They should also check that no retry runs after onDestroyView.